The test host cannot cope when the app hands an intent to another app, such as a system picker, a settings screen or WeChat. An intent with no component, or one aimed at another package, is treated as one of our own screens and the test breaks. The host also leaves its activities and services alive when a test ends, so one test's state can carry into the next. Tests need to see what the app sent outside, and each test should end cleanly.

Today `start` treats every intent as one of our own screens. It reads `intent.getComponent().getClassName()`, looks up the launch mode and pushes the activity onto `stack`. An implicit intent has a null component, so that call fails. An explicit intent for another package would be resolved against our own manifest, which makes no sense. Real flows produce such intents: opening a picker, going to settings, handing a payment to WeChat. A host that can't get past them can't test those screens.

I'll check the component first. If it is null, or its package differs from `app().getPackageName()`, the intent goes into a list in the order it was sent, and `start` returns without touching the stack. Tests can then read that list to check what left the app. Faking an outside app that answers back isn't worth it here. The payment test can build the callback activity directly and feed it a result.

The host keeps its activities and services alive after a test ends. I'll keep a static reference to the most recent host. A teardown hook pops and destroys the stack from the top, destroys each service controller, and then clears the reference. The runner calls that hook after every test. It has to look up the host class through the test's own class loader, because the sandbox has its own copy of the class. Having no host at all is a case to handle. Tests should show that an outside intent is recorded and the stack stays the same, and that nothing is left alive once a test has ended.